In the Quran reader, the translator picker cannot be opened from the filter icon in the toolbar. Any translators a reader does choose are forgotten the next time the reader opens, so it falls back to the page's default translation. Readers should be able to tap the filter icon and pick Bangla and English translators from the list the server offers. Each ayat should then show the chosen translators' lines. The choice should be remembered and restored on the next visit. This matters because readers who prefer a particular translator otherwise have to pick it again every time.

Today the fragment wires the zoom buttons, the title and the search icon, but `filterIcon` has no click handler at all. `setupDrawer` loads `settings` from `playerControlViewModel` but only applies `autoPlayNext` to `alQuranAyatAdapter`. The adapter's `bnTranslatorIds` and `enTranslatorIds` therefore start empty on every visit. When the user toggles an item in a selection list, the id is added to or removed from the right set, the list is updated and `reloadAyatList()` runs, but nothing is saved. I also see nothing in the page-loading path that puts the page's translators into `translatorList`. The picker probably has nothing to show unless something else fills it, and I need to confirm that.

The plan has several parts. First, give `filterIcon` an `AlQuranClickListener` with the next free code, 13. The dispatcher for that code still needs a look to make sure it opens the translator picker. Second, when a page arrives, copy `page.translators` into `translatorList`, but only while the list is empty, so paging through surahs or juz doesn't append duplicates. Third, in the adapter, the translation text should join the chosen translators' lines, looked up by id in `ayat.translations`. It falls back to `ayat.translation` when none of the chosen ids match.

For persistence, the settings store a single `bnTranslator` and a single `enTranslator` as ints, with 0 meaning none. So I add `setTranslators(bn, en)` to the view model and call it in a coroutine after each toggle, passing the first id of each set or 0 if the set is empty. On restore in `setupDrawer`, I add a saved id only when it is greater than 0, so "none" never becomes a real id. This happens before `alQuranAyatAdapter.refresh()`, so the first bind already shows the chosen translation. Keeping to the existing settings shape avoids a storage migration. The cost is that only one translator per language survives a restart.

A test should pin down several things. Tapping the filter icon opens the picker, and the picker lists the page's translators. Choosing a translator changes the ayat text to that translator's line. Leaving and reopening the reader keeps that choice. Deselecting everything brings back the page's default translation.